When a checkout is submitted with no network, the order is saved as a draft and shows up under the Drafts screen in the drawer, along with its SKU count, total quantity and total amount. The expected behaviour is that if the user leaves the app and returns, by pausing and resuming the activity, the drafts screen is still visible and those totals are exactly as they were. Nothing covers this today. Add coverage so a resume cannot silently reset, hide or recompute the draft totals wrongly.

The cart tests already drive the full flow: `checkout()` returns the main activity and a checkout screen, `flow.drawer` opens a drawer entry, and `flow.screen(main)` gives the current fragment's views. Submitting while `ConnectivityManager` reports no active network appears to store the order as a draft. What is not pinned down is what happens to the drafts screen across an onPause/onResume cycle. This matters because fragments often reload or reset their state in onResume. If the totals are rebuilt from an empty list, or the view is hidden, the user would see wrong numbers after switching apps.

I follow the pattern of the neighbouring tests. I save the active `NetworkInfo`, set it to null, click `btn_submit`, then restore the network before navigating to `nav_draft`. I read `tv_totalsku`, `tv_totalQty` and `tv_totalAmount` and check the quantity is "6", which matches the cart the other test expects. Then I simulate leaving and returning. I pause with `InstrumentationRegistry.getInstrumentation().callActivityOnPause`. For the resume I call the hidden `Activity.performResume(boolean, String)` through `ReflectionHelpers`. That runs the real resume path, fragments included, without recreating the activity, which would be a different scenario. The signature is internal and probably differs on some SDK levels, so it is a bit fragile under the configured SDK and worth confirming.

After `flow.settle()`, the test asserts the quantity view is still shown and that all three texts match what they were before. This needs imports for `ReflectionHelpers`, `ClassParameter` and `InstrumentationRegistry`. No production code change is planned; if the test fails, the drafts fragment's resume handling needs a look.